When the app crashes on a background thread, the global crash handler tries to show a "程序异常退出, 即将退出程序" toast before exiting. On threads without a message loop, that toast call itself fails, so the user never sees the message. The notice should appear no matter which thread crashed.

GameApp implements Thread.UncaughtExceptionHandler, and uncaughtException runs on whatever thread threw. It calls Toast.makeText(...).show() and then System.exit(0). Toast needs a Looper on the calling thread. The main thread has one, but plain worker threads usually do not. On those threads makeText throws, the handler breaks off with a second exception, and no message reaches the user.

The smallest fix is to check Looper.myLooper() at the start of the handler and call Looper.prepare() only when it returns null. Calling prepare on the main thread, which already has a looper, would throw, so the null check is needed. I could post the toast to a Handler on the main looper instead, but a crash on the main thread means the main loop is no longer running, so that post would probably never show either. Preparing a looper on the crashing thread does not run the loop, and System.exit(0) follows right away. So the toast may still be cut short on screen, and that needs a look. A test should throw from a bare new Thread and check that the handler gets to System.exit without throwing on the toast.